The base RecyclerView adapter has become hard to read. Dozens of pass-through aliases for refreshing, loading more, animation and headers/footers each take several lines, and the real logic is buried among them. The class also offers single-item mutators (add one item, insert at a position, replace at an index, remove at a position) and a couple of small getters that overlap with the bulk-data API. Callers should go through that one consistent data path. The existing alias names must keep working exactly as they do now, so screens that call them are unaffected.

The adapter wraps a handful of real operations. setNewData, getData, getItem, addData for a collection, clear, addHeaderView and addFooterView, setOnLoadMoreListener, setPreLoadNumber, setEnableLoadMore, loadMoreEnd and openLoadAnimation do the work. Around them sits a large ring of names that only forward to those operations: a, setData, setServices, updateList, setCommentList, u, l, the refresh family, f, q, and setMode, setType and setHeaderCount, which all call openLoadAnimation. Each of these takes three or four lines plus a blank line, so the file is mostly boilerplate. The three default methods in OnLoadMoreListener, which chain onLoadMoreRequested to onLoadMore to loadMore, are spread out the same way.

Callers depend on these aliases by name, so I keep every one of them with the same target and the same arguments. I only collapse each body onto a single line and group related aliases together. The forwarding shape makes their behaviour obvious, and one line apiece makes it easy to check that, for example, the finishLoadMore(boolean) overload still passes its flag through to loadMoreEnd(gone). I am not merging the aliases into fewer names or marking them deprecated. That would force changes in every caller for no behavioural gain.

The single-item mutators are a different matter. addData(T) appends and then calls notifyItemInserted(mData.size() + getHeaderLayoutCount()). After the append, the new row is at index mData.size() - 1 plus the header offset, so that notification points one row too far. addData(int, T), setData(int, T) and remove(int) each do their own header-offset arithmetic. remove also issues a range change of mData.size() - position after the removal. These overlap with the collection-based addData and with setNewData, and I would rather callers go through the bulk path, which computes its range from the collection size. So I drop those four. I also drop isLoading() and getOnItemClickListener(). The fields mLoading and mOnItemClickListener remain in use internally.

Removing public methods affects other files. Every place that calls addData with a single item, inserts at a position, calls setData with an index, calls remove on the adapter, or calls isLoading or getOnItemClickListener needs a look. Those call sites probably have to move to addData(Collection), setNewData or direct manipulation of getData() followed by a refresh. I need to be careful with overload resolution. setData(List) stays, and a call that used setData(int, T) will fail to compile rather than silently picking another overload, which is what I want. Subclasses that override any removed method will fail the same way, and they need checking too.

A few edge cases are worth keeping in mind. The collection addData still computes its start as mData.size() - newData.size() + getHeaderLayoutCount(), and that is unchanged. getHeaderLayoutCount still returns 0 or 1 depending on whether mHeaderLayout has children. Load-more counting through getLoadMoreViewCount and the setEnableLoadMore notifications are untouched. The interface defaults keep the same call chain, so a listener that overrides only loadMore still gets called from onLoadMoreRequested.

For tests, the main thing is that the build succeeds once callers are updated. Beyond that, a test should confirm that representative aliases still reach their targets. setCommentList should replace the data and notify a full change. b and d should return the same index as addHeaderView and addFooterView. setHeaderCount should still set the animation type. A listener implementing only loadMore should be invoked through onLoadMoreRequested. Finally, appending a collection with a header present should notify an inserted range that starts right after the previous last row and covers the new items.